The C declaration writer picks output for each symbol by switching on raw numeric type codes such as 10, 73, 151 or 161. A reader has to look up each number elsewhere to know which storage form it means, and the "type 73 / type 74" comments carry the same problem. Other writers and the symbol factory use the same bare numbers. I want every type test in this writer to name the type it means, with no change at all in the generated C text, so the code can be read and checked against the symbol type list.

Right now the writer's struct/union output compares grp.type() against 161 to choose "union" over "struct". The two declaration methods switch on the same codes: the left part prints the C base type and the right part prints the suffix. The left part prints "char", "signed short", "__packed<...>", "void *" and "void (*". The right part prints nothing, "{right}", a bit width, an array length in brackets, or ")()". Every label is a bare integer. The trouble is that 30, 40 and 50 are all "signed short" and 70 to 76 are the zoned variants, but nothing on the page says so. A wrong number in a case list would go unnoticed.

The symbol type codes should have names in Symbol, and the same renaming is going through the factory, the schema generator and the XML declaration writer. So here I replace each literal with the matching Symbol.T_* name: 161 becomes T_UNION, 10 to 20 become the T_BIN_* family, 30 to 55 become T_COMP_*, T_COMP5_* and T_COMPX_*, 60 to 62 become T_PACK_S, T_PACK_U and T_DEC, 70 to 76 become T_ZONE_*, and so on up to T_POINTER and T_POINTER_F. The nested switches in the packed/zoned branch get the same treatment. The comment about sign placement should name T_ZONE_L and T_ZONE_T instead of 73 and 74.

I could also turn the codes into a Java enum, or replace the switches with a lookup table from code to string. An enum would change what Symbol.type() returns and touch every consumer, which is far more than a readability fix. A table would break up the packed/zoned branch, which composes its output from several small switches on signedness, family, sign position and blank-zero. Keeping the switches and only naming the labels leaves the control flow exactly as it is, and the result is easy to review side by side.

Java only accepts compile-time constants as case labels, so the T_* names must be static final ints initialized with constant expressions. If any two names in one switch share a value, the compiler will reject the duplicate label, which is a useful check in its own right. The order and grouping of the cases must stay the same so each code still reaches the same print call, and the default branches, including the IllegalStateException at the end of the right-hand switch, stay untouched. The comment on T_POINTER_F says the left and right methods must handle the same set of types. After renaming, I should check that both methods list the same names, for example that T_FIG_N and T_POINTER still share "void *" on the left and the no-qualifier group on the right.

I also need to map each number to its name with care. T_FIG_N is 143 and belongs with the pointers, not with the T_FIG_A, T_FIG_W and T_FIG_Z byte arrays at 140 to 142. T_E_FLOAT is 132 and belongs with the {left}/{right} group, not the byte-array group. T_INDEX is 85, which prints "int", and T_BITFIELD is 90. The factory and the other writers carry their own copies of these lists, and they are being renamed alongside, so all of them should agree.

A test should show that the output is byte-for-byte the same. For a symbol of each handled type it should generate the C declaration and compare it with the text from before. That covers a union against a struct, each zoned variant including the sign and blank-zero markers, a bit field width, a byte array length, and a function pointer. Any type with no case should still raise the exception.